Room tests block on the config cache, waiting until `CacheData`'s config and its `payChannel` are populated before opening a room. That couples every room test to config loading the room flow doesn't depend on, and makes tests slower and brittle. Room entry should only wait on what it actually needs.

In `RoomTestBase.enter`, after `signIn` and starting `MainActivity`, the helper polls with `waitUntil` until `CacheData.getInstance().getConfig()` is non-null and carries a `payChannel`. Only then does it build the intent with `hostRoomId` and the room type. `MineTest` has the same gate, `AddPostActivityTest` waits only for a non-null config, and `HostVideoRoomTest` already waits on the create button's enabled state rather than on the cache. The config wait probably came from a time when screens read the cache eagerly. Keeping it means a missing or delayed pay channel stalls unrelated room tests.

I'll drop the wait and the `CacheData` import from `enter` and let the room activity start straight away. I'm not swapping in another readiness check here, because nothing in `enter` reads the config. The same wait goes in the sibling test bases for consistency, with `MineTest` keeping only its ID text check. Room tests that touch paid features still need a look, to confirm they get the config through their own waits. The existing room tests should keep passing without the gate.